Several call sites in the event detail screen are hard to read and fragile. The click binding lists two of its views as bare numbers instead of resource ids, so it silently breaks whenever resource ids shift. The join-community dialog is built with a literal 0 for its type. The presenter calls for fetching a group-buy entry's detail and for applying to join a community carry names that describe something else. The total-price helper also keeps a throwaway local. I want this cleaned up so the code says what it does, with no change in behaviour.

When a user taps one of the two "pintuan" join entries, or picks an entry from the full group-buy list dialog, the fragment records the chosen entry's id and nickname on the event data. It then calls mPresenter.loadOrderDetail with that id. A comment notes that the reply opens the join sheet. So the request is really about a group-buy entry, and calling it "order detail" sends a reader to the wrong place. The join-community dialog has the same problem. Its confirm handler dismisses, shows loading and sends the trimmed text through mPresenter.postTip. That is an application to join the community, not a tip.

The click binding is the riskiest part. The @OnClick array mixes R.id references with the literals 2131297787 and 2131297788. Those numbers only match the two pintuan text views as long as the generated resource table does not move. If a layout or resource is added, the numbers probably point at some other view or at nothing, and the taps stop arriving with no compile error. Swapping in R.id.txt_pintuan1 and R.id.txt_pintuan2 ties the binding to the names the sibling goods fragment already switches on. The SweetAlertDialog constructor's literal 0 should become SweetAlertDialog.NORMAL_TYPE. I need to confirm that constant really is 0, so the dialog keeps its current appearance.

I am renaming the presenter calls to say what they ask for, rather than adding comments beside misleading names. A comment would drift, while the name follows the call everywhere. The group-buy fetch becomes loadGroupBuyDetail. The join request becomes setSingleInterest, which the goods fragment's setSingleInterestSuccess callback already hints at. This only works if the presenter and its contract expose methods under these names that hit the same endpoints as before. That still needs a look, and it is probably where most of the edits outside this fragment land. Other fragments on the same presenters have the same kind of mismatch: the goods detail, vote and manager event detail screens. They should be fixed together so the presenter's old names can go.

In the total-price helper, both branches build a BigDecimal from result times number, round to two places half-up, store the double in f1 and concatenate it. Inlining the expression into the return changes nothing. The concatenated double is formatted the same whether or not it passes through a local. The empty-string fallback when the price is empty stays as it is.

For edge cases, the three group-buy call sites index getgBuyList at 0, 1 and the picked position. That indexing is unchanged, so any assumption about list length is no different from today. The join dialog still uses Objects.requireNonNull on getActivity and on the edit text content. Only the method name behind the confirm action changes.

A test should check three things. Tapping each pintuan text view still reaches onViewClicked, so the binding works by name. Choosing an entry still sets InPartOid and InPartUser and sends the same group-buy request with that entry's id. Confirming the join dialog sends the same request with the trimmed text. A small check on the total string for a couple of price and quantity pairs would also show that the rounding and the "合计：¥" prefix are unchanged.